The last-known-location lookup in TaxiReactiveLocationProvider calls methods with unclear one- or two-letter names that probably do not match the Rx or LocationRequest APIs. Its intent should read plainly and build: use the cached fix, else a fresh high-accuracy fix, else fail with a clear GPS error.

Right now getLastKnownLocation chains lastKnownLocation through calls named m0, v0 and R. From the arguments I read them as: fall back to getUpdatedLocation when the cached observable completes empty; set PRIORITY_HIGH_ACCURACY on the LocationRequest; and on any error emit DataException("GPS module can't find coordinates"). These names probably do not exist on the library types, so I give each call its real name: switchIfEmpty, setPriority and onErrorResumeNext. The structure stays as it is, including the 10-second timeout that also ends in the same DataException. Other classes carry the same kind of opaque calls, for example in Realm queries, EventBus posting and Rx scheduling, so they need the same treatment.

I need to check that onErrorResumeNext resolves to the overload that takes an Observable, not the one that takes a function. A test should pin down three things. An empty cached location leads to a subscription to the updated-location stream. No update within 10 seconds gives the DataException. An upstream error turns into that same message.